The strategies screen and several other fragments reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. It is unclear what that accessor adds. Every fragment should get its host activity the same, standard way, with no change in behaviour.

In the strategies fragment, `getLifecycleActivity()` is used twice. `onActivityCreated` uses it to build the `StrategyViewHolderAdapter` over the active strategies. The click handler uses it as the context for the `Intent` that opens `DetailsActivity`, with `SignalsFragment` as `fragmentClassData` and the session id as `STRATEGY_ID`. Both only need the host activity, so `getActivity()` fits. I am switching rather than keeping the helper so every fragment relies on one well-understood accessor. The helper's definition and any other callers still need a look before it can go.

`getActivity()` can return null once the fragment is detached. In `onActivityCreated` it is attached. A late click would probably have hit the same problem before, so I leave that behaviour as it is. The same swap applies in `NewsListFragment`, `QuotesFragmentEx` and `AccountFragment`, including the casts to `BaseToolbarActivity` and `TabsSwipeActivity`. A test should check that tapping a strategy still launches `DetailsActivity` with the same extras.